The shared row-content classes, such as the try-again button label, declare a receiver-style composable function type as their supertype. That form is probably not accepted as a supertype. The thin font is also fetched in several different ways across screens. These should build cleanly and share one thin-font source.

TryAgainButtonContent extends `@Composable RowScope.() -> Unit`, yet its `invoke` already takes `scope: RowScope` as an ordinary parameter. Kotlin probably rejects or flags an extension function type used as a supertype, so I am switching the supertype to `@Composable (RowScope) -> Unit`. The `invoke` signature already matches that form. The two function types are probably interchangeable as values, so call sites that pass this object into a row content slot should keep compiling, but I still need to check them. The same supertype change applies to SavingsTextLayout, ButtonContent, the debounce and outlined button contents, and DealsItemContent, which uses LazyItemScope.

For fonts, this file calls `getThinFont()` from `composeui`, while other screens read `FuelTextStyles.thinFont`. I am moving everything to one top-level `thinFont` in `fuel.view.composeui`, with `blackFont` and `mediumFont` alongside it, and updating the imports. A test should render the button, confirm the label text resolves from `textResId`, and confirm the thin font family is applied.